The heart-rate bar data set is written against short, unclear names for its chart base class, its colour annotation and the members it sets and overrides. A reader cannot tell from the code that it turns off value labels, picks a bar colour, enables highlighting or plots against the right axis. The class should read in terms of the charting library's own bar data set API, like the other chart classes in the same package. Its behaviour must not change: the same settings, entry lookups and index handling.

Today the class passes its entries and a null label to b_2, with the three constructor ints marked @l_2. In init it sets n_4 to false, calls w1(lowerBound), sets g to true and sets f to YAxis.AxisDependency.RIGHT. It overrides N1 to return the stored list, i to index into it, and e to cast its Entry? argument to BarEntry? before calling super. getBarEntryIndex also delegates to super.e. Lined up against GoalBarDataSet, which moves to the same readable names at the same time, these are BarDataSet, @ColorInt, setDrawValues, setColor, isHighlightEnabled, axisDependency, getEntries, getEntryForIndex and getEntryIndex.

I rename in place and keep the structure. The heart-rate and goal data sets stay parallel, so the two still read side by side. The comment in init names w1 as the colour call, so it has to say setColor, or it will point at a name that no longer exists. The annotation swap is one for one on the same three parameters. Only lowerBound still goes to setColor; upperBound and restingBpm are still only stored.

Edge cases sit in getEntryIndex. A null entry passes through the cast to super. A non-null Entry that is not a BarEntry throws ClassCastException. I need to check that Kotlin accepts the overrides against the library's Java signatures, including the nullable parameter and the narrowed return types of getEntries and getEntryForIndex.

A test should pin down the init state: values off, colour equal to lowerBound, highlighting on, right axis. It should check that getEntries returns the exact list and getEntryForIndex returns the matching HeartRateBarEntry. For getEntryIndex it should cover a contained entry, null, and a plain Entry that throws.